A `<video>` element on a mini-program page should render in same-layer mode inside the X5 WebView, but today it gets nothing. The embedded manager hands no widget client to the VIDEO-PLAYER and VIDEO-CONTROLLER tags, so the widget's surface stays empty and the drawn controls do nothing. We want the video to play into its widget's surface, with its controls drawn there and wired to it, so that tapping pause or play actually pauses or resumes playback. The live player, live pusher and map tags can keep waiting for their clients.

Right now the factory in `EmbeddedManager` switches on the tag when it creates widget clients. The branches for "VIDEO-PLAYER" and "VIDEO-CONTROLLER" are commented out, and so is the lazy `videoEmbeddedClientsManager` property. The comment says the picker/selection clients wait because the video container has no same-layer mode to give them. Those two tags therefore fall through and get no client, so a same-layer video renders blank.

The fix is to restore the lazy `VideoEmbeddedClientsManager` property and route both tags through it, importing it from `com.syvonix.lib.applet.picker.selection`. The player client takes the page context, the attributes (or an empty map) and the widget. The controller client also takes `this@EmbeddedManager`. That is probably so it can find the player client that shares its view and drive it. I'll keep them in the one shared manager rather than making each client separately, so a controller and its player can see each other. The `surfaceMap` kept here may be how the player gets the widget's surface, but I still need to confirm that. Keeping the manager lazy means pages with no video pay nothing for it. The LIVE-VIDEO-PLAYER, live pusher and map branches stay commented out. The outdated comment about pending clients goes, but the comment about the live and map clients stays.

Other things need checking. The video container needs the same-layer mode the old comment said it lacked. Its player core has to render into the widget's surface, and its controls have to draw there. The manager and its two client classes in picker/selection must exist with these exact signatures. Another edge case is an attribute map that arrives as null, which the `?: emptyMap()` covers.

The test should open a page under the X5 shadows and register media info for a URL with ShadowMediaPlayer. It should bind the real PlayerService through Robolectric's bindService shadow. Then it should create VIDEO-PLAYER and VIDEO-CONTROLLER clients from the factory and check that they are the expected client types. Finally it should check that playback goes to the widget's surface, and that taps on the drawn controls pause and then resume the player.